Every network call made through VolleyUtils today creates a brand-new Volley RequestQueue, so each request starts its own set of dispatcher threads and cache setup, and none of them are stopped afterwards. Screens that fire several requests, like the KPI page with its review and award lists, pile up network threads. Requests should share one queue for the whole app, and a test should guard against the thread count growing again.

Right now postRequest, stringRequest, jsonRequest and getRequest each call Volley.newRequestQueue(cxt) on whatever context they are handed. The existing comment even says no queue is shared between requests. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them, so threads accumulate per request. Passing an Activity context into each queue also ties each one to that activity. I'll add a single static queue behind a synchronized lazy getter, built on cxt.getApplicationContext(), so it lives as long as the app and the dispatchers start once. All four request methods switch to it. There is a further spot near the retry-policy setup that also instantiates a queue, and it should use the same getter.

A static queue survives between Robolectric tests, and each test gets a fresh application. So the per-test reset in TestSupport has to stop any existing sharedQueue and null it by reflection, next to the EventBus and AppFunctionManage resets. Otherwise the next test would reuse a queue bound to a dead application. For the test, KPITest counts live NetworkDispatcher threads before opening the KPI screen and loading both lists. It then asserts that at most four new ones started, which is Volley's default pool for one queue.